In Level027, touching a cell whose item is being dragged or is still sliding back during a swap starts a second interaction on that same item. This can leave items misplaced or the board broken. Touches on an item should be ignored until its swap fully finishes.

The touchDown listener only bails out when the cell has no item or the level is already complete. It never checks whether the item is locked. In the swap path, the dragged item is unlocked in the first run callback, right when it is put into the hit cell. The target item has yet to move back to startPos at that point. So the dragged item is touchable again while the swap is only half done, and a fast second touch can start a new drag on top of the unfinished one.

I'll add an early return in touchDown when item.isLocked(). I'll also move item.unlock() into the inner callback so it runs after the target's moveTo, next to targetItem.unlock() and checkSuccess(). That way both items stay locked for the whole swap. Gating on the existing lock state is simpler than adding a separate busy flag. I still need to check whether other paths, like a drop that misses or returns home, lock and unlock items consistently. If any path forgets to unlock, an item would be stuck forever. A test should confirm that touches during either phase of the swap are rejected and that both items respond again afterwards.